In the news feed, scrolling to the bottom and stopping can trigger loading the next page even when the loading footer is not actually the last row on screen. This causes spurious or duplicate page loads. The next page should load only when the footer itself is visible at the bottom.

Right now onScrollStateChanged calls loadMore when scrolling goes idle, no refresh is running, and getLastVisiblePosition equals getCount()-1. The old comment assumes that with a footer attached, the last position is always the footer. That assumption breaks when the footer is not attached, for example probably after the last page is reached or while it is being swapped out. Then the last data row meets the same position check and loadMore fires anyway.

Rather than reasoning about adapter positions and header/footer counts, I will check directly that the last child view on screen is mRefreshFooter. First I guard with getChildCount()>0 so getChildAt never gets an invalid index on an empty list. I am keeping the position check as well. A test should cover three cases: with the footer removed, idling at the bottom does not call loadMore; with the footer visible, it does; and an empty list causes no crash.